Inserting items through the sided inventory wrapper is wrong in two ways. A simulated insert into a valid slot always reports that the whole stack fits, even when the slot is full or holds a different item. A real insert into an empty slot drops the entire stack in, ignoring the slot limit and the item's own maximum stack size. Callers such as hoppers and pipes need simulation to match reality and stacks to stay within their limits.

Right now insertItem returns field_8037 as soon as simulate is true, before it looks at the slot at all, so every simulated insert that passes the method_5492 check claims full acceptance. On a real insert into an empty slot it writes stack.method_7972() wholesale. The merge branch caps by getSlotLimit but not by the item's method_7914. I would rather not copy the stack and run the real path, because method_5447 could trigger side effects in the container. So I keep one code path and put only the writes behind !simulate.

I compute limit once, as the smaller of getSlotLimit(slot) and stack.method_7914(). The empty-slot branch moves min(limit, count) via method_46651 and returns the remainder. The merge branch uses the same limit, and I put the method_7933 grow and the write-back under !simulate. That matters because growing existing in place during a simulate would change the real slot contents. ItemStackHandler gets the same max-stack cap so both handlers agree. Tests should cover a simulated insert into a full or mismatched slot returning the input unchanged, simulation leaving the container untouched, simulated and real results matching, and an oversized stack into an empty slot being split at the limit.